OpenUrlAction misbehaves when the url parameter holds a string that cannot be turned into a file system path, such as one containing a NUL character. The action should log that no valid URL exists for the given path and return cleanly. The Edge launcher should also receive a readable file name rather than a percent-encoded one.

Today, when the url parameter does not parse as a URL, the action calls Paths.get(path).toUri() and converts the result to a URL, but it only catches IOException. Paths.get throws InvalidPathException, which is unchecked, for input such as a name containing NUL. That exception escapes run instead of being logged. Even when an IOException is caught, the message is bound with URL, which is probably the parameter's key and not the text the user supplied, so the log does not say which path failed. I will catch InvalidPathException alongside IOException and bind the message to path.

For the Edge branch, urlPath.getPath() returns the encoded form, so spaces and other escaped characters reach the launcher as %20 and similar. The launcher expects a plain file name. I will build a URI from the URL string and take its getPath(), which decodes it. The existing removal of the leading slash stays as it is. The test should run the action with "README\0.md" and check that the logged messages are "Parameter url not found" followed by "No valid URL for path README\0.md".